The hand-maintained ViewBinding classes for our fragments, activities, dialogs and view holders import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife runtime names its debouncing listener DebouncingOnClickListener, so these bindings break as soon as they are compiled against it. One of them is CreditProtectionFragment_ViewBinding, which wires the disclosure, program, agree, initials and enroll views. Every such binding should compile against the library's class name again. Each should behave as it does today: taps still reach the same target methods, still go through the debouncing base class, and still implement doClick.

Right now CreditProtectionFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches five anonymous subclasses of it. One goes on txt_limited_electronic_disclosure and calls onElectronicsDisclosureClicked. One goes on txt_credit_protection_program and calls onCreditProtectionProgramClicked. The others go on txt_agree (onAgreeClicked), et_initials (onInitialsClick) and btn_enroll (onEnrollClicked). Each overrides doClick(View). The trouble is the name. The debouncing listener in ButterKnife's internal package is DebouncingOnClickListener, and the old name is not what these bindings need to compile against.

The smallest correct fix is to point the import and every anonymous subclass at DebouncingOnClickListener and leave everything else alone. The doClick override, the target calls, the view lookups through Utils.castView and the saved view fields all keep their current shape. I don't want a local alias class named DebouncingClickListener. It would hide the mismatch, and the same bad name is spread across many binding classes. FooterViewHolder, PremiumCardDesignFragment, FullScreenDialog, UpdatePaymentDueDateFragment, FilterFragment, ZipCodeActivity, SettingItemViewHolder, SchedulePaymentItemViewHolder and others all use it. Some of them get views through binding.ViewFinder rather than Utils, but that part doesn't change. I also don't want to rewrite the listeners as plain View.OnClickListener. Several comments in these classes rely on the debounce, for example the ones saying a double tap on submit or done fires only once. Dropping the base class would change that behaviour.

Every binding file needs the same rename. I should search the whole project for any leftover DebouncingClickListener, including files I haven't opened, so nothing still refers to the old name. I also need to check that DebouncingOnClickListener has an abstract doClick(View) with the signature these overrides expect, or the @Override annotations will fail. A useful test would bind CreditProtectionFragment and perform a click on each of the five views. Each click should reach its target method. Two quick clicks on btn_enroll should call onEnrollClicked only once. unbind should still detach the listeners.